A condition that uses no variables at all, such as "1 < 2", cannot be evaluated by SimpleBooleanEvaluator. Variable-free conditions should be accepted and give the correct true or false result, just like conditions that reference parameters.

Right now getVariableNames and getVariableTypes return null when paramOrderMap is empty. So an expression with no "$" variables hands null names and types to whatever compiles and evaluates the expression. That consumer probably expects arrays that line up with the argument values, so null likely breaks compilation or the call. Evaluation fails for an input that is perfectly valid.

I'd rather return zero-length arrays, new String[0] and new Class[0], than add null checks in every caller. An empty array carries the same "no variables" meaning and is still consistent with the arguments. The argument-building code and any other callers of these two methods still need a look, in case something tests for null. I'll update the javadoc, which promises null, to say an empty array. A test should build evaluators for "1 < 2" and "1 > 2" with a parameter set that the expression ignores, and check that they evaluate to true and false.